On the order details screen, the doorstep delivery row has a label and a switch, but only the small switch reacts to taps. Tapping the label text does nothing. Accessibility services also read the label and the switch as separate, unrelated elements. The whole row should act as one switch control. Tapping anywhere on it should flip doorstep delivery, and assistive technology should announce it as a single switch that has the label and its on/off state. This gives a larger touch target and clearer behaviour for screen-reader users.

Right now the doorstep delivery row in OrderSummary is a plain Row. It holds a weighted Text label and a Switch whose onCheckedChange sends OrderDetailsEvents.ToggleDoorStepDelivery with doorstep.toggleUrl and the new value. Only the Switch takes input, so the label is dead space. Semantically the two are separate nodes, and a screen reader reaches the switch without its label.

I want the Row itself to own the interaction, so I'll put the toggleable modifier on it, with value bound to doorstep.isDoorStepDelivery and role set to Role.Switch. Its onValueChange sends the same ToggleDoorStepDelivery event the Switch used to send. The Switch stays for its visuals, but its onCheckedChange becomes null. Then it isn't a second clickable node, and the state change doesn't fire twice or split focus. Putting clickable on the Row, or wrapping the Text in its own handler, would still leave two interactive targets and wouldn't give the on/off state semantics. toggleable merges the label and state into one node. That needs the imports for toggleable and Role.

The checked state still comes straight from doorstep.isDoorStepDelivery, so the switch only flips visually once the state that drives it updates after the event. That is the same as before. A test should check three things. Tapping the label text sends ToggleDoorStepDelivery with the toggle URL and the inverted value. The row shows up as one node with the Switch role and the toggle state. Tapping the switch itself still sends exactly one event.